Several ad group operations are misbehaving. When an ad group's ad slot is changed on edit, only the slot id is stored, and the position, channel and platform fields keep pointing at the old slot. Building default ad group DTOs from a campaign quietly moves the campaign's own end date to 23:59:59. The conflict check can report the same ad group more than once. Missing start or end times, or an unknown ad slot on add, end in a null pointer error instead of a clear business error. All of these should be fixed.

In `editAdGroup`, when a new ad slot is supplied, the code checks that `adBarDao.getById(...)` returns something and throws if not. It then writes only `forEdit.setAdBarId(adGroup.getAdPos().getAdBarId())`. The add path already loads the `AdBar` and copies its id, `adPosId`, `channelId` and `platformId` onto the record. Edit does not copy them, so an edited group ends up pointing at a new bar while keeping the old position, channel and platform. I will keep the fetched `AdBar` in a local variable rather than fetching it twice, and copy all four fields from it, matching the add path. The test should move a group to another bar and check that `ad_pos_id`, `channel_id` and `platform_id` in `ad_group` equal those in `ad_bar` for that bar.

The add path has the opposite gap. It dereferences `adBar` right after the lookup with no null check. An unknown bar id therefore throws a NullPointerException. I will throw the same "请选择正确的广告位" BusinessException that edit uses, so both paths report the same error.

Four places build a default `adGroupDto` from a campaign. Each one does `Date endDate = campaign.getEndDate()` and then calls `setHours(23)`, `setMinutes(59)` and `setSeconds(59)` on it. `java.util.Date` is mutable, so this changes the campaign entity's end date in place. If that campaign object is used again later (say, for range checks or a later save), it now ends at 23:59:59, and this can leak into persistence. Copying with `new Date(campaign.getEndDate().getTime())` keeps the campaign untouched. I considered `DateUtils` ceiling helpers, since `DateUtils` is already imported. But a defensive copy is the smallest change and leaves the deprecated setters as they are. All four copies of this block need the same fix.

In the validation method, the start and end times go straight into `DateUtils.truncate` after the publish-status check. If either is null, that throws an unhelpful exception. I will add an explicit null check with a business message, "请设置正确的投放时段", placed before the campaign lookup and the date comparison. That way the caller sees a readable error. This guard does not check anything about the times beyond null. Whether start is before end still needs a look elsewhere.

The targeting conflict loop walks each category's `targetSet`. For every value also present in `tmpTargetSet`, it sets a conflict message and adds `adGroupDto` to `conflictsAdGroupDtos`. One DTO that overlaps on several values is therefore added several times, and the result lists duplicates. I will add the condition `!conflictsAdGroupDtos.contains(adGroupDto)` so each DTO goes in once. I could change the list to a set instead, but that would change a type that callers probably depend on. The guard also keeps the first conflict message rather than overwriting it. `contains` relies on `equals` of `AdGroupDto`; if that is only identity equality, it still works here, because the same instance is re-checked.

Separately, the enrollment rejection branch should stamp `rejectTime` with the current time instead of null. That file is handled on its own. For this file, the tests should cover four things. Editing the bar syncs all four fields. Adding with an unknown bar id gives the business exception. Null times are rejected with the new message. A conflict check with multiple overlapping values returns the group only once.